The leap motion code in EntityPokemon is hard to read. Its speed factors are written as long, odd-looking double literals such as 0.80000001192092896D, with redundant casts, and the same formula appears twice. I'd like it to read as the plain 0.8, 0.2 and 0.4 factors the comment describes. The computed motion must stay exactly the same, so existing leaping behaviour is unchanged.

Both leap branches set motionX and motionZ from the horizontal offset to the target divided by its length f. They scale that by 0.5D and 0.80000001192092896D, add motionX or motionZ times 0.20000000298023224D, and then set motionY to 0.40000000596046448D. Those long literals are the exact double values of the float constants 0.8f, 0.2f and 0.4f. Writing them as 0.8F, 0.2F and 0.4F reads far better. Each float widens to the same double in a double expression, so every product comes out bit-for-bit identical. I keep the float suffix on purpose. Switching to true doubles like 0.8D would look tidier but would slightly change the motion values, and the aim is cleanup without any change in behaviour.

The explicit (double) f casts can also go. f is a float, and dividing a double d by it already promotes it. The expression still evaluates left to right in double, so the order of operations is unchanged. The degenerate case where f is zero gives a non-finite value both before and after, so I leave it as it is. Both copies of the formula need the same edit. A test should feed fixed offsets and starting motion through each branch and check that motionX, motionY and motionZ match the old values exactly.